The remoting adapter interfaces and structs, including seat climate, still take their enum and value types from the cds data-hub holder in the messaging package. That holder is being retired in favour of a neutral head-unit types holder. Every signature and import should resolve against the new holder, so the SDK no longer depends on the cds class.

Right now ClimateSeatAdapter imports CdsDataHubHolder and uses its nested ClimateSeatClimateLevel in setSeatClimate and ClimateSeatHeatLevel in setSeatHeat. The lifecycle, lights, sunprotect, scent and structs classes also import nested types from CdsDataHubHolder. This ties the public SDK surface to the cds holder. The same nested types now live on HeadUnitTypes in com.sysalio.messaging, so I switch every reference to that holder. I keep the nested names the same so callers only need to change their imports and any CdsDataHubHolder qualifiers.

Here I keep the qualified style, HeadUnitTypes.ClimateSeatClimateLevel, rather than switching to single-type imports. ScentAdapter uses the same style, and it keeps the change small. Implementers of ClimateSeatAdapter and any callers passing levels still need to be updated, and I need to check the rest of the project for leftover CdsDataHubHolder references. A compile of the whole project is the real test. A quick check that the implementations still override setSeatHeat and setSeatClimate with the new parameter types is also worthwhile.